When the app is opened with a "fragment_url" that has no scheme, such as a bare host and path, the web view loads it over plain HTTP. Such links should open over HTTPS so pages come up on an encrypted connection. The scheme-less case needs to be covered by a test.

Today FragmentRouter.addWebViewFragment checks whether the link starts with "http://" or "https://". If it starts with neither, it puts "http://" in front before handing the link to HumanaWebViewFragment.newInstance. A deep link like "www.example.org/news" therefore loads as an http URL. The fix is to put "https://" in front instead. Links that already carry an explicit "http://" or "https://" still pass through untouched, so nothing that names a scheme changes. I am not rejecting or rewriting explicit http links here. That would be a broader behaviour change, and callers may rely on it.

Go365ActivityTest already checks that opening with "www.example.org/news" shows a HumanaWebViewFragment. That only proves the routing, not the URL. I want the test to find the WebView with id content inside the shown fragment's view. It should then use the Robolectric shadow's last loaded URL to check that it equals "https://www.example.org/news". This needs an import for WebView. It also relies on the fragment probably loading the URL during view creation, which is worth confirming.